In ChoiceShopFragment, the helpers that slide the sign-selection view in and out use a one-letter local name, `v`, and the slide-out helper keeps an unused `start` value. This makes the animation code harder to read. It should read clearly, with the same behaviour.

slideSignViewIn and slideSignViewOut both put CL_select_sign_view into a local named `v`. The first makes the view visible and animates translationY from -height to 0 over 500 ms. The second animates translationY from 0 to -height over 500 ms. slideSignViewOut also reads `v.height` into `start`, and nothing in the lines I'm touching uses it. The terse name and the dead local are the whole problem. Nothing is broken.

I'll rename the local to `signView` in both helpers and drop the unused `start`. I could instead inline CL_select_sign_view at each use, but a named local keeps the ObjectAnimator calls short and matches the descriptive renames going into other classes. Reading `height` has no side effect I rely on, so removing it should not change behaviour. The rest of slideSignViewOut, after the animator starts, stays as it is. A test should still check that slide-in shows the view and animates from -height to 0, and that slide-out animates from 0 to -height, each over 500 ms.